The view-binding classes look up child views through an unclearly named helper, g1.a_2.a, which tells readers nothing. Lookups should go through the standard AndroidX view-binding child lookup instead, so the bindings are readable and maintainable like ordinary view-binding code.

Today SettingsActivityBinding's bind method fetches rv_menu_items and the top_tool_bar include with g1.a_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The helper's name gives no hint of what it does. The same pattern appears in the other binding classes: UserAuthDialogBinding, SnackbarBottomBinding, CaseListBinding2, ActivityMediaGalleryBinding and DialogWarningBinding. I want every call to use androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child lookup. I am writing the qualified name at each call site rather than adding an import or a local wrapper. That keeps the lookups uniform and makes the source obvious.

The control flow has to stay the same. The id is assigned before each required lookup so the missing-id error can name it. The include is still fetched as a plain View and handed to its own bind. The optional views in the media gallery binding stay unchecked. The casts stay as they are. Where a lookup is assigned straight to a typed variable with no cast, I still need to check that it compiles against findChildViewById's signature. The unshown files still need the same sweep, and I should search for any leftover g1.a_2 references. A test should inflate each layout and confirm that bind succeeds. A second test should drop a required id and confirm that the failure names that id.